The invalid-barcode error path in the invoice barcode screen depends on a standalone input checker and a one-off popup callback that duplicate shared helpers. I want this screen moved onto the shared helpers so the duplicates can go, with no change to the error messages, logging or popup.

When the scanned or typed input is rejected, `InvoiceBarcodeFragment` builds an error message. Empty input gets one fixed string. If `InputChecker.isSupported(input)` is true, it gets a formatted string that includes the input. Otherwise it falls to a further branch. The message is then saved through `saveCode`, sent to the tracker, and shown with `showPopup`, using a button label and a `PopupCallback2` instance. The need is consolidation: the supported-format check and the popup callback probably exist in shared form elsewhere, and this fragment should call those instead of its private copies.

I will leave the message selection, tracking call, and popup arguments as they are and swap only those two references. The shared check must accept exactly the inputs `InputChecker` accepted, or users see a different message. The shared callback must behave the same when the button is pressed. Any other callers of the old classes still need a look. A test should cover empty, supported and unsupported input and confirm the same message is picked and the popup closes as before.